In ThresholdTableAdapter, the icon that marks quick expression rows sits in a local variable whose name says nothing about what it holds. Anyone reading the quick-row marking code has to trace where it came from. It should get a name that says what it is, and behaviour should stay exactly the same.

In the loop over expression lists, the code builds an ImageIcon from imageBundle.getImage("QUICK_EXPRESSION") and stores it in a local called felon. Later, when a row is not skipped and isQuick is true, it checks that the icon is non-null and passes it to setRowHeaderIcon. Next to that call, the row header property "-20000" is set to true, which buildPopup reads to offer removal. The name felon is unclear and has nothing to do with the icon, so I'm renaming it to quickExpressionIcon. The new name matches the image key and the isQuick flag it goes with.

This is a pure local rename. I'm not pulling the icon creation out of the loop or dropping the always-true null check, because either would go beyond this cleanup. The variable is declared and used only inside this block, so the three references are all that need updating. The sibling cleanups (pM to treeModel, the trivar removals, and the named arrow directions) are separate edits. No new test is needed: existing tests of quick-row icons and the "-20000" property should pass unchanged.